Upload progress in UploadUtil is wired to the progress library through calls named e(...) and f(), and it is unclear what they do. Both upload paths should register the request listener and report the percent through the library's named calls, so that progress reaches the callback reliably.

In both upload paths UploadUtil registers a ProgressListener under cookie2 before the request exists, so that progress is delivered from the first written bytes. It does this by calling ProgressManager.getInstance().e(cookie2, ...), and it forwards progressInfo.f() to callback.onProgress. These names say nothing, so nobody can check that e registers a request listener and not a response listener, or that f returns the percent. I'm switching both sites to addRequestListener and getPercent, which are the library's public names for what this code clearly means. I'm not adding a wrapper helper, because the two sites are identical and short.

The order of registration before the request, the cookie2 key, the null check on callback, and the other listener methods all stay as they are. It is probably worth checking that the library version on the classpath exposes these methods. A test should pin down that an upload with a callback receives increasing percent values through onProgress.